The image editor's helper utilities leak cursors and streams, and they crash or return bogus results when a content provider misbehaves. A query can return no cursor. An image URI can fail to decode. MediaStore can refuse an insert. A copy can fail halfway through. In each case the helpers either throw a NullPointerException or return a path to a file that is missing or truncated. Callers should get null back when an image can't be resolved, copied or saved, and every cursor and stream should be released on every path. This matters on devices with unusual gallery or file providers.

Several paths in ImageEditorUtils leave things open or trust return values that can be null. The lookup that turns a file path into a content URI reads the _ID from the cursor and returns without closing it. When moveToFirst fails, it falls through to the insert branch and the cursor is still open. In setImageOnScreen the query result is dereferenced directly with moveToFirst, so a null cursor crashes, and that cursor is never closed either. The path read from the column can also be null, and `new File(path)` will then throw.

The copy routine opens an input stream and a FileOutputStream but closes them only on the happy path. An IOException in the middle leaks both handles and leaves a partial file behind. The caller builds the copy file and returns its absolute path whether or not the copy worked, so it hands out paths to files that may not exist. Similarly, BitmapFactory.decodeStream returns null for undecodable data, and that null bitmap goes straight into writeToTempImageAndGetPathUri. MediaStore.Images.Media.insertImage can return null, and that null goes into Uri.parse.

I'll hoist the streams out of the try so a finally can closeQuietly them. On IOException I'll close the output first, then delete dstFile so a truncated copy doesn't survive. The caller then checks copyFile.exists() and returns null otherwise, which keeps copy's void signature intact. I considered try-with-resources, but the early `return` when openInputStream yields null and the need to delete the file before returning fit explicit handling better. The double close is harmless with closeQuietly.

For cursors, I'll close before each return in the lookup. In setImageOnScreen I'll bail out with null when the query returns null, close the cursor in a finally around the existing read, and return null if the path ended up null. The decode path returns null when the bitmap is null, and the insert helper returns null instead of parsing null. Callers of these methods probably need a look to make sure they tolerate null. Tests should cover a provider that returns a null cursor, an input stream that throws mid-copy (the destination file must not exist afterward and the method must return null), an undecodable URI, and a null result from insertImage.